The remote-control matching flow misbehaves when more than one matcher is in use, or when a match is retried. The current step leaks between instances, tapping test before any code is loaded can crash, and a repeated lookup piles stale candidates onto new ones. Each matching session should stand on its own.

`step` in MatchHelper is static, so every matcher shares one value. A second helper, or a leftover one, can move another session's stage. Making it a per-instance field keeps each session's state separate. I'm also marking it volatile because the HTTP listener callbacks that set `step` probably run on a different thread from the UI calls that read it, though that needs checking. Any other place that reads `MatchHelper.step` statically will stop compiling and must be moved to an instance.

`test()` checks only `controller` before calling `keyCode.getSrcCode()`. When `isCanNext` is true but no key code has arrived yet, this throws a null pointer error, so I also check `keyCode`. When a new MatchRemoteControlResult comes in, `tempRemoteControl` keeps the previous candidates while `index` resets to 0, which leaves old entries mixed in. I clear the list first. Tests should cover two helpers holding separate steps, `test()` with a null keyCode, and a second result replacing the list instead of adding to it.